The city test classes that drive the game headlessly each carry their own private copies of the same helpers: waiting for a controller mode, waiting for an engine state, reading private static fields by reflection, and running code on the game thread. These copies have already drifted apart in names and timeouts. A fix to one, such as waiting until the scene can take input again, does not reach the others. I want one shared set of these helpers that every city test uses, so that waits behave the same everywhere and new tests stop copying the boilerplate.

CityBuildTest has four private static helpers at the bottom. waitMode polls StateController.getCurrentState() through the class's own waitFor, which uses a 5000 ms timeout. waitEngine polls GameEngine.getState() through HeadlessMidlet.waitFor with 10000 ms. staticField reads a declared static field through java.lang.reflect.Field after setAccessible(true), and staticInt unboxes that value as an Integer. CityTradeTest and CityProgressTest have their own waitMode/waitEngine/staticField/staticInt, plus an onGame helper that runs a Runnable on the game thread. That helper probably goes through Display, since those classes import javax.microedition.lcdui.Display. It is the same code three times, kept in step by hand.

The waits are also more fragile than they look. waitEngine returns once the state number matches, but the engine can report the new state while a fade or screen change is still running. A tap or key press sent straight after then gets swallowed. Fixing that in only one test class would leave the other two flaky. So the helpers belong on HeadlessMidlet, which every one of these tests already depends on for press, tap, pressAction, waitFor and field. I'm adding staticField, staticInt, waitEngine and waitMode there, and renaming onGame to onGameThread. The shared waitEngine also checks that the scene is taking input, not just that the state number matches. onGameThread posts through Display.getDisplay(GameMidlet.instance).callSerially and waits for a done flag. It catches any Throwable from the runnable and rethrows it on the test thread wrapped in a RuntimeException, so a failure inside game code fails the test and doesn't vanish on the other thread.

I could have made an abstract base test class and let the city tests extend it. But these tests are JUnit 4 classes with @FixMethodOrder and their own @BeforeClass setup, and HeadlessMidlet is already the static toolbox they call by qualified name. Static helpers there fit how the existing press/tap calls read. I'm calling them qualified, as HeadlessMidlet.waitMode(4) and so on, instead of adding static imports. That matches the surrounding HeadlessMidlet.press(SOFT_LEFT) lines.

In CityBuildTest the change is mechanical. Every waitMode, waitEngine, staticField and staticInt call becomes its HeadlessMidlet counterpart: the bar-button round trip, the plot and shop purchases, the road test, the discard overlay lookup through StateController's baseController, tapBuy's layout arithmetic from ItemGridScreen's panelFrame, priceTag, centerY, labelGap and centerX, and buyFirstItem. The four private helpers go, and the java.lang.reflect.Field import with them. The local waitFor wrapper stays, because several tests still use it directly with the 5000 ms timeout. The Display import stays too. I need to check that it is still used in this class. The other two classes lose their Field and Display imports once onGame and the reflection helpers move out.

Edge cases: the shared waitEngine's condition now declares throws Exception. That's fine because HeadlessMidlet.Condition.holds already allows it elsewhere. The timeout the shared helpers use needs checking against the old 5000/10000 split, so that slow transitions such as opening the shop at engine state 29 don't start failing. staticInt still assumes the field is an int and will throw ClassCastException otherwise, the same as before.

For verification, the existing city tests themselves are the pin. CityBuildTest's a_ through the game-menu test should pass unchanged in meaning, with money ending at the asserted values (5000, 0, 900). The same goes for CityTradeTest's star-swap and CityProgressTest's upgrade flows. Running them repeatedly will show whether waiting for the scene to take input removes the dropped-tap flakiness after a state change.